The accessor that returns an ExcelFont's underlying style has an opaque name, which makes rich-text code such as run recording and the reduce-to-plain-text check hard to read. It should have a descriptive name, with no change to how runs are recorded or compared.

In this class, appending a run pushes a RunStart onto runs. Its start is 0 when the current text is empty and the text length otherwise, and it carries the run font's style, which I get through the font's zzaInternal(). Later, the check that decides whether a holder can drop back to a plain string walks each run. If a run has a style and that font style differs from defaultFont, canBeString becomes false. Both places depend on an accessor whose name says nothing. Across the project it also probably gets confused with other zzaInternal members.

I am renaming the accessor to getStyle rather than adding a wrapper next to it, so there is only one way to reach the style. Every caller has to move with it. Here that means the zzaInternal() calls in the rich-text code in zza and in CellStyle.setFont, which still passes null when the value is null. The rest of the project needs a search for leftover callers. Behaviour stays the same. A test should check that appending "cd" after "ab" records a start of 2 and keeps the run's font style. It should also check that the holder still reduces to plain text when no styled run differs from the default font.